The challenge entry screen's view model keeps collecting the database's ticket state for its whole life, even when no screen is observing it. It should follow ticket updates only while something is watching, and stop otherwise, so background work isn't wasted.

Right now EntryViewModel builds `players` as a MutableLiveData of TicketStatus and starts a coroutine in viewModelScope that collects LocalDatabase.ticketState and pushes each value into it. That collector runs from construction until the view model is cleared, whether or not any fragment is observing, so ticket state is being collected while the screen is backgrounded. I'd rather tie collection to observer activity, which is exactly what asLiveData does: it collects only while there is an active observer, then stops after its timeout.

So `players` becomes LocalDatabase.playersFlow.asLiveData(), a StateFlow getter on LocalDatabase that simply returns ticketState under the name this view model uses. Since it is a StateFlow, a new observer still gets the current value immediately. Imports for MutableLiveData, viewModelScope, launch and TicketStatus go away. A test should check that the LiveData reflects ticketState updates while observed and that collection stops without observers.